Several presenters, this access-control record list among them, check error codes against bare numbers such as -4097 and -4098 to pick between the network-error and failure pages. They also use throwaway local names like data11 and dayEnd11. Readers cannot tell what the codes mean, and the copies can drift apart. The code should say what it means, with behaviour unchanged.

In PersonalFilesAccessControlRecordListActivityPresenter, the error callback shows a toast when errorMsg applies. Otherwise it switches on errorCode: -4097 calls view.showNetError() and returns, and -4098 calls view.showFailError() and returns. These numbers describe what CityObserver reports, so they should be named there and referenced from here. The same pattern sits in other presenters (camera detail, perception, face identify), so I'll change them together and keep one source for the values. Moving the numbers behind CityObserver.ERR_CODE_NET and ERR_CODE_FAIL is only safe if those constants hold exactly -4097 and -4098; that is worth a quick check, or a test asserting the values.

The time-filter branches also use poor local names. Case 1 takes DateUtil.getPastDate(6), which with today makes a seven-day window. Case 2 takes getPastDate(29) for thirty days. Both end at DateUtil.getDayEnd(). I'll rename the locals to weekStart, monthStart and dayEnd. Each one lives only in its own when branch, so reusing dayEnd in both causes no clash. The !! unwraps stay as they are. A test should pin down that the start/end times and the error-page choice match the current behaviour.